GatewayStatus has some small code-quality problems. It boxes counts with the deprecated Integer constructor, builds a DateFormat instance that is never used, and keeps an unused response variable behind a warning suppression. The cleanup should remove the deprecation warnings and dead code without changing behaviour.

In the HTTP counting loop, httpCounts.get(serverDns) returns an Integer. The code then calls new Integer(1) or new Integer(i.intValue()+1) to build the next value. Those constructors are deprecated, and autoboxing with 1 and i + 1 stores the same values. The null check on i stays, so unboxing cannot throw there. In the reading method, DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.FULL) is called and its result thrown away. It looks like leftover code, and dropping it has no visible effect.

In connectAndGetData I keep the call to connection.getResponseMessage(). It probably forces the request before the input stream is opened, and removing it could change timing or error behaviour. I only drop the unused response local and its @SuppressWarnings, then return the BufferedReader directly. The timeouts, GET method and setDoOutput stay unchanged. No test should change. At most I would check that the counts still increment per server and that connectAndGetData still returns readable lines.